The list data cache proxy does not build. Its helper classes in the same package, the WNS failure callback and the network receiver, need to deliver results through the proxy's notifyResult. They currently call it as if it were a static accessor that takes the proxy as its first argument, and the method is private. Other same-package code also needs to reach fetchPBData and reportHit. Separately, callers need a way to evict the in-memory cached entries for a given key and command, so that stale list data is not served again.

Today ListDataCacheProxy keeps fetchPBData, notifyResult and reportHit private. WnsFailCallback and DataCacheReceiver are separate classes that invoke ListDataCacheProxy.notifyResult(proxy, ...). That form only works with a static notifyResult that takes the proxy first, and no such method exists, so those call sites cannot compile. The smallest fix is to make the three methods package-private. This keeps them hidden from other packages while letting the helpers call proxy.notifyResult(...) directly on the instance they already hold. I then update both helpers to use that instance form with the same arguments. DataCacheReceiver keeps its order: it notifies the caller first and writes to the disc cache after. I prefer this to turning the methods into static wrappers, because the helpers already carry a proxy reference.

The proxy also has no way to drop memory entries. The memory cache maps a key to a HashSet of MemeryCustomLinkedList.CacheObject, and several commands can share one key. So eviction has to filter by cmd and leave the set's other entries alone. I iterate over a copy of the set, because removing through memoryCache.remove(key, o) may change the live set while I loop over it. I also return early when the key has no entries, and skip null elements. One open point: getCmd() returning null would throw, and I should check whether that can happen.

Tests should pin down four things. Removing one cmd under a shared key leaves the other cmds' entries in place. Removing a missing key does nothing. A set that contains a null element does not fail. The WNS failure path and the network success path still call back with FAIL_WNS_NETWORK and SUCCESS respectively.